The session card in SessionLineFrameKt is drawn through androidx.compose.material.f_2.d, a name that says nothing about what it does. The call should read as an explicit material card call so readers can see at a glance which composable renders the card.

The frame builds a clickable card modifier from cardModifier with androidx.compose.foundation.g_2.j, using domain.title as the accessibility label and the remembered onClick. It then passes that modifier, along with shape, backgroundColor, elevation, a composable lambda wrapping SessionLineFrameSessionLineFrameClosure1x2 and the flag 24, to f_2.d. It is unclear from the name alone that f_2.d is the material Card, and f_2 also appears elsewhere for unrelated things like checkbox colors. That makes this call easy to misread.

I'll point the call at MaterialCard.card and keep the arguments and their order as they are, so rendering and click behaviour stay the same. Only the target changes. The other helpers here, g_2.j and the b_2.b lambda builder, keep their names because renaming them would reach into many other files. I still need to confirm that MaterialCard.card exists and has the same parameter list. A test should check that the card shows, is clickable, and exposes domain.title as its click label.